Named arguments at fragment call sites no longer match the parameter names they target. Base fragment constructors, view-model methods and adapter methods now use descriptive, consistent parameter names. This fragment and the others like it need their named arguments brought back in line so the project compiles again.

ClaimsFragment passes its view-model class to BaseFragment as clazz. It calls viewModel.getStatuses with hasInternet and recyclerView, alongside tradePointId, start and end. The names on the receiving side are becoming viewModelClass, hasConnection and recyclerViewClaims, so these named arguments will stop resolving. The same cleanup is happening elsewhere: SkillDetailFragment and GeneralFragment switch to viewModelClass, layoutId, isConnected, query, courseId and isFavorite, and OpenLessonDialogFragment names its layout and viewModelClass arguments.

The values stay the same. The constructor still gets ClaimsViewModel::class.java, the connectivity flag still comes from connectivityRepository.getNetworkState().hasInternet(), and the list is still binding.recyclerViewClaims. Only the labels change. Switching to positional arguments would also compile, but named arguments protect against silent reordering, so I keep them.

Other callers of getStatuses and BaseFragment probably need the same edit, and I still need to check them. The compiler will flag any I miss. Because behaviour does not change, a successful build is the main check. A claims-screen test that loads statuses online and offline would confirm nothing moved.